The GodSees overload of startService that takes a completion listener still uses the old business-sign/session-id parameters. QHVCNet's startService now takes a cache directory and a device id. Callers need to start the GodSees service with those, and the device id should also be reported to the service in place of the business sign.

Today the listener overload of startService takes appContext, businessId, businessSign, sessionId, options and the completion listener. It forwards the first four to QHVCNet.startService. Further down, when it builds its setup call from the config, it passes checkParam(businessSign) alongside the platform string, app version, system, device type and control URL. QHVCNet.startService is moving to a context, cacheDir, deviceId, businessId, options form, so this overload has to follow. I'm changing its signature to appContext, cacheDir, deviceId, businessId, options, listener and forwarding those in that order. Where the business sign used to go in the later call, I'm putting checkParam(deviceId), since that slot now carries the device identity.

The older overload just above, the one without a listener, still forwards businessId, businessSign and sessionId. Whether QHVCNet keeps a matching overload for it still needs a look. Callers of the listener version have to be updated to the new argument order. Both overloads take a String, a String and a String after the context, so a call written in the old order still compiles and quietly passes the wrong values. A test should check that cacheDir and deviceId reach QHVCNet.startService in the right positions, and that deviceId goes through checkParam to the service setup.